The shared event bus type that the unified-push dependency provider resolves from Koin's root scope still goes by the vague name ActionBusHolder. It should carry one clear name across every provider, constructor and call site, so that the dependency lookups keep resolving and the code reads consistently.

Right now UnifiedPushDependencies maps mode 0 to AccountManager and mode 1 to the ActionBusHolder binding. Any other mode goes to ServerInfoRepository. Each lookup goes through the root scope with a null qualifier and null parameters. The type is being renamed to EventHub project-wide. That means every Koin lookup keyed on the class has to use the new class, or that case no longer compiles. I only swap the class literal in case 1. The mode numbering and the default branch stay as they are. Dependent code indexes by these numbers, so renumbering would break it quietly.

The same swap is needed in ServiceProvider, DependencyProvider and its doc comment, KoinServiceProvider4 and its comment, ServiceProvider5, DependencyProvider3, and ChatDependencyProvider. Constructor parameters and casts also change in StatusActionProcessor, StatusRepository, UpdateStatusVisibilityCoroutine, ConsumerDispatcher, StatusMenuHandler and PushNotificationHandler. ConsumerDispatcher still casts the value to ActionBus before calling send, so that cast probably needs a look. The Koin module definition has to register EventHub, otherwise the lookup fails at runtime. A test should resolve mode 1 and assert it returns the registered EventHub instance, while mode 0 and other modes still return their own types.